The screen tests drive the UI by reaching into layout internals: clicking views by resource id (a row's container, a tab bar's right view, a dialog's confirm id) or looping over text views and calling performClick on whatever matches. Each test carries its own copy of these lookups, and a click that lands on a hidden or non-clickable view still passes silently. The abnormal-order test should tap what a user would actually see, "查看结果" and the day "2026-03-05", the same way the other screen tests do. That way it exercises real touch behaviour and survives layout id changes.

The abnormal-order test currently opens the screen in two ways that bypass the visible UI. For the entry from the management list it builds a throwaway RecyclerView, calls onCreateViewHolder and onBindViewHolder by hand in bindFirstRow, and then performs a click on the row's R.id.container. That row is never attached to a window or laid out. For the accepted appeal it iterates textViews over the decor view and calls performClick on every visible "查看结果". Neither step checks that what it clicks can really be tapped by a user.

The other screen tests have their own variants of the same idea: FlowDetailsActivityTest has rowOf and textView helpers, and BusinessStatisticsDetailsActivityTest finds selectLayout through a name's parent. A shared tapText in UserActions now covers this. It takes a root view, or a dialog as BusinessStatisticsDetailsActivityTest uses it, plus a visible text. I want this test to use it too, so every test expresses interactions as "tap the text the user sees". I also drop the local loops and the R import that only served the container id.

tapText(root, "查看结果") replaces the loop directly. One difference: the loop clicked every visible match, but tapText presumably taps one. The fixture has a single accepted appeal, so that should not matter. Before this call, waitUntil still waits for the text to be visible, so the tap does not race the load.

The row case is harder. tapText would have to find "2026-03-05" inside a view that is attached and shown. A hand-bound holder is not attached to anything, so a visibility check like isShown would fail on it. I could keep hand-binding and pass holder.itemView, but that keeps the fake. Instead firstRow sets the adapter on a real RecyclerView, makes it the activity's content view, and idles the main looper so layout happens. It then returns getChildAt(0). This mirrors how the management screen shows its rows. The adapter's own click wiring, in onBindViewHolder, runs as it would in the app. I also tighten the parameter to RecyclerView.Adapter<?>.

One edge case is the text itself. The date is tapped as "2026-03-05" because that is what the day's row renders, but that still needs a look in CommissionAbnormalAdapter, since it may format the date differently. Another is which view receives the tap. If tapText only clicks the text view itself, or walks up to a clickable ancestor, the result depends on whether the click listener sits on the container and whether the date text lies within it. I expect tapText to dispatch to the clickable view a finger would hit, as in the FlowDetails case where "现金红包 备注" replaced rowOf's rootLayout lookup. I should confirm that against its implementation. Also, if layout yields no child, getChildAt(0) returns null and the tap should fail loudly rather than pass.

The assertions stay the same. After the row tap, getNextStartedActivity must be the intent that opens AbnormalOrderActivity, and the screen built from it must show the expected content. After tapping "查看结果", dialogTexts must contain "已补发派件费". These pin down that the taps go through real, user-reachable views. If a listener moves to an unreachable view, the test should now fail instead of passing.